The approve-plan screen does not build. Three calls use APIs that do not exist in the libraries the project depends on. The plan list response is parsed through a Gson method that is not part of Gson's public API. The generic "some problem occurred" failure notice calls a StringUtils helper under the wrong name. The RecyclerView's LinearLayoutManager is constructed with no arguments. The screen should compile again and behave as intended: plans load into the list, and failures show the generic message.

In ApprovePlanActivity, the success callback turns the response string into a PlanListResponse array by calling Gson's `c(PlanListResponse[].class, response)`. That is not a public Gson method. The class-and-string order is also backwards. The standard call is `fromJson(response, PlanListResponse[].class)`, and the cast and the loop that copies fields into new objects can stay as they are. The two failure callbacks call `StringUtils.showMessage` with the context, the string resource, the context again and a trailing 0. The project's helper with that signature is probably `showToast`, and other screens seem to be switching to that name the same way. The 429 guard around the message stays. So does the rest of each callback: one closes the progress dialog, the other falls back to `getMonthYearList()`.

LinearLayoutManager has no no-argument constructor. It needs a Context, so `this` (the activity) is the obvious value to pass. I could create the manager separately and set its orientation, as another screen does, but vertical is already the default. Passing the activity inline is the smallest fix.

The same problem turns up in other activities and fragments, so a wider sweep is worth doing. For this file I only need it to compile and two behaviours to hold. A check should confirm that a JSON array response fills the adapter. It should also confirm that a non-429 failure shows the generic message while a 429 failure shows nothing.